The worker profile-completion screen submits data that no longer matches what the user sees. If someone uploads a certificate or completion photo and then deletes it, the old photo URL is still sent when they commit. Changing industries clears the skill tree, but the previously chosen skill stays on screen and in the request. On Android 6+, if storage permission is missing, the photo grids never get set up. Committing with no district selected crashes. Submitted data should always reflect the current photos and selections, and the screen should work whether or not permission was granted up front.

Right now each photo grid's delete handler removes the URL from its upload list and display list and refreshes the adapter. It never touches `userCertificate` or `finishedPhoto`. Those fields are only set in the `onNext` of a `CommonUtils.upLoadOssAssets` subscription, so after a delete they still hold the earlier upload result. `getCompleteReq` sends them as they are. A user who removes every certificate photo still submits the old one.

For the fix, in the delete callback I reset the matching field to null. If photos remain in `mImgUpLoadList` or `mImgUpLoadListFinish`, I upload the remaining list again with the same subscriber pattern used elsewhere: show the loading dialog, hide it in `onCompleted`, `onError` and `onNext`, toast on failure, and store the result in `onNext`. The result is probably a single combined string for the whole list. I could try to cut the deleted URL out of that stored string, but I can't be sure of its format, and re-uploading the remaining list produces a value built the same way as a fresh selection. If the list is empty, the field just stays null. The cost is a second upload of the images that remain, which is acceptable on this screen.

The permission block in `onCreate` loops over the two storage permissions. For the first one missing, it shows a dialog and then `return`s. That skips everything below it, including the setup of the completion-photo grid and its adapter, so the screen is half-built until the activity is recreated. The comment even says setup happens only when both permissions are already granted. I'll replace the `return` with `break`. The prompt still appears at most once, and the grid setup now runs either way. I'll update the comment to match.

In the commit branch, `mListArea.get(areaPos)` is called directly. When no district has been chosen, `areaPos` is -1 and the call throws. I'll pass 0 as the area code when `areaPos == -1`. Province and city are left as they are. Whether 0 is an acceptable "no area" value for the presenter and backend probably still needs a look.

When the industry selection changes, `mSkillBeanList.clear()` drops the skill tree because the choices belonged to the old industries. But `mSkillName`, `mSkillId`, `mShowSkillName` and the text in `mTvSkill` survive, so a skill that may not belong to the new industry is still shown and still committed. I'll clear all four at the same point, so the user has to choose a skill again.

On edge cases, deleting while an earlier upload is still running could let the older `onNext` write its value after my reset to null. The loading dialog probably keeps the user from deleting in that window, but it's worth checking.

The test should pin down the reported case. Fill the form, add one certificate photo through the grid, wait for the upload request, and let the main looper idle. Then tap the delete icon on that photo and commit. The `userCertificate` field in the `perfectInformation` request must be null. The existing test that checks `finishedPhoto` ends with the uploaded path should keep passing, which shows the normal upload path is unchanged.